The pickup home screen no longer lines up with the libraries and base classes it depends on. Its scheduler imports point at classes that the rest of the app does not use. Its two scroll-listener overrides name callbacks that the listener does not seem to declare, so favourites/search mode switching and paging would never fire. Its bottom sheets (referral, top restaurants, filters) are opened through an unclear single-letter method instead of the normal dialog-fragment call. The screen should build and behave as before: tabs switch at the top of the list, more restaurants load on scroll, and the sheets open.

The activity statically imports mainThread from mainthread.UiSchedulers and computation and io from schedulers.WorkerSchedulers. Sibling screens already use MainThreadSchedulers.mainThread() together with the standard RxJava Schedulers.io() and Schedulers.computation(). The plan is to point the static imports at mainthread.MainThreadSchedulers and io.reactivex.schedulers.Schedulers. Every call site that uses mainThread(), io() or computation() unqualified then keeps its text and only changes where the names resolve. I would rather not wrap these in a local helper, because a matching import is the smallest change and agrees with the other activities.

The anonymous scroll listener overrides onScrollDirectionChanged(boolean) and loadMoreItems(). With @Override present, both are probably compile errors against the listener's real hooks, which I take to be onAtTopChanged(boolean) and loadMore(). I still need to check that in the listener class. I also need to confirm the boolean keeps the same meaning, because the body treats true as "show favourites mode" and false as the collapsed search mode. If onAtTopChanged passes true when the list is at the top, the existing comment and branches stay correct. The body of the paging method stays the same: the isLoading guard and the check that the first page from loadRestaurantList has been placed both remain. A scroll during a reload still must not append rows under the placeholders.

The three sheet launches in showReferralSheet, the top-restaurants path and the filter sheet call W(getSupportFragmentManager(), tag). It is unclear what W is. The public DialogFragment entry point with that signature is show(FragmentManager, String), so I switch to show. The companion edits in other activities make the same move, along with dismiss for E and observeOn for t. I leave the setStyle calls as they are in this file. The filter sheet still relies on filterListResponse being non-null, so opening it before loadFilterList delivers remains a separate concern. Other raw calls with unclear names elsewhere in this file may need a look too.

For verification, the class should compile against the listener and fragment APIs. A test should scroll the list to the top and back down and check that favourites mode and search mode toggle. It should reach the end of the list and check that exactly one further page request goes out while loading is in progress. It should also open each of the three sheets through the fragment manager.